When the app runs in French, Russian, Spanish, Turkish, Bengali, Malay, Persian or Italian, the theme-colour labels on the settings screen are wrong. The three colour names and the "change theme colour" label are filled only for Arabic and English. Under any other language they keep whatever an earlier language left in them. After a fresh start straight into one of those languages they are empty. Every language should show these four labels. Since only Arabic and English have translations for them, the other languages should show the English text, and the labels should always follow the language that is currently selected.

Function1 in InitialiseVariables is a run of separate if blocks, one for each language flag from bool1 to bool10. Each block loads that language's suffixed strings into the shared Global fields. The bool1 block takes the A resources and the bool2 block the E resources. Both of them also set Colorr1, Colorr2, Colorr3 and ChangeColorr. None of the blocks from bool3 onward touch those four fields, and the comments in the file already say so. Under French or any later language, the fields keep the previous language's strings after a switch from Arabic or English. In a fresh process that started directly in one of those languages, they are null, and the settings screen shows nothing for the theme-colour texts.

The cause is only that the colour strings exist as ColorA1–3 and ChangeThemeColorA, and as ColorE1–3 and ChangeThemeColorE. There is no F, R, S, T, B, M, P or I variant, so those blocks had nothing of their own to load and left the fields out. English is the sensible fallback: it is already what the app falls back to for language in general, and the E resources exist.

One option is to assign the English colour strings once, before all the blocks, and let bool1 overwrite them with Arabic. I prefer to add the four assignments to each of the bool3 to bool10 blocks instead. The blocks follow a last-true-flag-wins rule, and each block should own its full field set. With a single default at the top, a state where bool1 and a later flag are both true would end with French buttons but Arabic colour names. Putting the English colour assignments inside each block keeps the colours tied to whichever block runs last, like every other field. It also keeps the existing comments on bool5 to bool9 true, since their field set still matches bool3. Translating the colour strings for the other eight languages is a separate job for whoever owns the string resources.

Edge cases: if no flag is true, nothing is assigned at all and the colour fields stay as they were. Function1 still returns true regardless, which I am not changing here. The bool1 and bool2 blocks stay as they are. Function2 already assigns the same sixteen fields in every block, so its code needs no change. Its comment, though, contrasts it with Function1 ("Unlike there"), and that contrast no longer holds for the colour fields, so I reword it. The comments above the Colorr assignments and before the bool3 block describe the old gap and need rewriting to say the other languages take the English strings.

Other code that reads Global.Colorr1 and related fields probably assumed they could be stale or null. I should look at the settings screen setup to check nothing works around the null case in a way that now behaves differently.

A test should loop over all ten language numbers and set Colorr1 to null before each call to Function1. It should then assert that Colorr1 equals ColorA1 for number 1 and ColorE1 for every other number. That pins both the fallback and the fact that the value is really assigned, not inherited. An end-to-end check is also worth having. Choose French, restart the process, and confirm the radio button shows "Blue grey" and the theme-colour label shows "Theme colour". Then switch to Arabic and confirm the Arabic label replaces it.